The express delivery list has two problems when a full load returns. If the list field is still null, for example on a first load, the screen crashes. And once the empty-list placeholder has been shown, it stays visible even after a later refresh returns items. The screen should handle both cases cleanly.

In the GET_LIST branch, the handler stops the refresh spinner and then calls clear() on userSendExpressLists before it reassigns the field to the result in obj. If the field is still null at that moment, clear() throws. The code after it already expects the result to be null, because it checks userSendExpressLists == null before reading size(). The empty-state logic only ever sets nullList to VISIBLE. After one empty load, the placeholder therefore stays on top of any items a later refresh brings back.

I'll guard the clear() with a null check. I'm keeping the clear() itself, because I haven't checked whether the previous adapter or some load-more path still holds that old list. I'll also add an else branch that sets nullList to GONE when the list has items. The adapter construction and refreshViewSetting() stay the same. A test should cover three things: a load while the field is null, an empty response followed by a non-empty one (the placeholder must end up hidden), and a null obj, which should still show the placeholder.